In the share page builder, the variable that holds how many products fit on the current page is called `productsLeft`. It never counts down, so the name misleads anyone reading the pagination logic. It should be renamed to say plainly that it is the page's capacity, with no change in behaviour.

Right now `productsLeft` is set once per page: 9 when `pageNumber` is 0, because the title section still shows there, and 12 on later pages. Later it is compared against `productCount` to decide when to call `finishPage` and return. Nothing ever decrements it, so "left" suggests a remaining count that does not exist. That makes it easy to misread the `productCount == productsLeft` check, or for someone to try to "fix" it by subtracting. Calling it `productSlots` matches the existing comments, which already speak of product slots.

This is a pure rename inside one method. The declaration, both assignments and the single comparison change together, and the values 9 and 12 stay exactly as they are. I don't need a new test. The existing page-break behaviour, full at 9 on the first page and at 12 after, is what any check should still confirm. The same kind of clarity rename applies in the culture-splitting code elsewhere.